The record screens still build against the old SmartRefresh package (com.scwang.smartrefresh.layout). We want them on the newer com.scwang.smart.refresh.layout library, like the other screens being moved in the same pass. The old integration calls the refresh layout through short names such as b and u, and nobody reading the fragment can tell what those calls do. After the move, the gift-collection records list should behave exactly as it does now. Pull-to-refresh should still end on both success and failure, load-more on the refresh layout should stay off, and paging should keep working as before.

Right now CollectionRecordsFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old package. During setup it calls mRefreshLayout.b(false). Every view callback calls mRefreshLayout.u(...): showToast, hideEmpty and onRetry pass false, while loadMore, refresh and the successful page path pass true. The fragment's own comment admits that the meaning of b and u can't be read from this file. So the migration is mostly about working out what each call does and saying it with a real name.

From how the calls are used, b(false) turns off the layout's own load-more, since paging goes through the adapter and loadMore2. u(boolean) ends the pull-to-refresh and reports whether it succeeded. In the new library those are setEnableLoadMore(false) and finishRefresh(boolean). I'm keeping the exact boolean at every call site, so success and failure are reported just as before. The loadMoreFailed handling and the adapter calls such as loadMoreFail and loadMoreEnd don't change. I thought about a small wrapper that keeps the short names, to touch fewer lines. That would only keep the unreadable calls alive, so I'm calling the named API directly. The comment that explains b and u is out of date after this and probably needs rewording.

A blind rename won't work. Some short names are overloaded, and c maps to something different depending on its argument. In the sibling screens, a bare c() becomes finishRefresh(), but c(false) in AppCommonListFragment becomes setEnableRefresh(false). I have to translate each call by what it does, not by its letter. finishRefresh(false) is also called from showToast and hideEmpty, which can run when no refresh is in progress. It should probably do nothing harmful then, but that's worth checking. The other screens need the same import and call changes: ApplicationRecordFragment, RevenueExpenditureActivity, ReplyAndLikeFragment, AppCommonListFragment and the rest. The build dependency needs to point at the new artifact. Any layout XML or global header/footer setup that names the old package probably needs updating as well, and that still needs a look.

To test, first confirm that everything compiles with no references to the old package left. On the device, check that pull-to-refresh stops spinning after a successful load and after an error or empty result. The refresh layout should show no load-more footer. Scrolling after a failed page should retry the same page, and scrolling after a successful page should move to the next one.